The third onboarding screen is still wired to leftover pieces from elsewhere. It uses a favorites state object as its view model, a generic all-features list and description fragment for its pages, and an older layout binding. The favorites and notification onboarding screens are moving to the shared onboarding view model, and part 3 should do the same. It should also page through the features meant for part 3, using the onboarding feature page, and inflate its own layout. That keeps onboarding progress recorded in one consistent place, and it keeps the pager's content correct for this step.

Right now OnboardingPart3Activity inflates OnboardingPart3Binding from app.ui.binding2 and takes a FavoritesUiState through viewModels(). In onCreate it sets the lazy pagerAdapter on binding.viewPager before attaching TabLayoutMediator with TabConfigStrategy, because attach throws when the pager has no adapter. It adds itself as a tab-selected listener and keeps offscreenPageLimit at 2. It wires actionButton and navigationButton to onActionClicked and onNavigationClicked, and it puts MarginInsetsListener on topInset and bottomInset. FeaturePagerAdapter reads OnboardingFeature.all.value once and builds a DescriptionFragment per entry, passing the image and title, among other things, through a bundle.

That is out of step with the rest of onboarding. The favorites and notification activities are switching to OnboardingViewModel, whose setOnboardingPart1Finished and setOnboardingPart3Finished now save status through OnboardingTracker. Part 3 still holds a FavoritesUiState, so whatever onActionClicked does on completion probably goes through the wrong object. I need to check that body and point it at setOnboardingPart3Finished. The pager content is also wrong for this step. It shows every entry of a global feature list rather than the features that belong to part 3.

I'll swap the view model for OnboardingViewModel and the list source for OnboardingFeatureState.part3Features. Each page becomes an OnboardingFeatureFragment. The screen moves to OnboardingPart3ActivityBinding, which means every view reference follows that layout's ids: onBoardingPart3ViewPager, onBoardingPart3TabLayout, onBoardingPart3NextButton, onBoardingPart3SkipButton, safeAreaTop and safeAreaBottom. The next button keeps calling onActionClicked and the skip button keeps calling onNavigationClicked. I could instead keep the old binding and feed it the new data. The other activities are leaving the favorites state behind, though, and mixing old layout ids with new page fragments would leave this screen half migrated. So I'll move all of it over together.

The inset listeners change shape too. MarginInsetsListener now takes an array of InsetSide values plus a second argument, which I pass as 2. I still need to confirm in MarginInsetsListener what that number controls before I rely on it. InsetSide now lives in app.ui3 with LEFT, TOP, RIGHT, BOTTOM, HORIZONTAL and VERTICAL, so arrayOf(InsetSide.TOP) and arrayOf(InsetSide.BOTTOM) express the same sides as before. TabConfigStrategy stays a no-op, since the tabs are page dots styled by the layout.

Some things stay the same. The adapter is set before the mediator attaches, the page limit remains 2, and the list is read once so the page count and the positions agree. An empty part3Features list simply gives no pages. The bundle keys stay "ARG_IMAGE", "ARG_TITLE" and the rest. That only works if OnboardingFeatureFragment reads exactly those keys and OnboardingFeatureState exposes image, title and any other property the bundle uses, so I need to check both. I'll also update the adapter's doc comment so it describes one OnboardingFeatureFragment per part 3 feature.

A test should launch the activity and check that the pager's item count equals OnboardingFeatureState.part3Features.size. It should check that each created fragment is an OnboardingFeatureFragment whose arguments match the feature at that position. Tapping the next button on the last page should record the part 3 finished status through the onboarding view model. A smoke test should confirm that inflating the new layout and attaching the mediator does not throw.